The run service can crash when its status is switched to FREE before any status listener has been created. It can also stack up wake locks when its run setup runs more than once. Switching modes and re-entering setup should be harmless, without crashes or leaked wake locks.

Right now the FREE branch of the status switch calls statusListener.stop() with no check. If the service reaches FREE before a listener has been assigned, that throws a NullPointerException and takes down the service. The setup path also creates a new PARTIAL_WAKE_LOCK and calls acquire() every time it runs. A second pass overwrites the field, so the earlier lock is still held but nothing references it, and it can never be released. The comment says that while waiting for GPS the call can return early with the wake lock already set up, so a later call probably runs this code again.

I'll add a null check around the stop() call. For the lock, I'll only create and acquire one when wakeLock is null. An alternative would be to release the old lock and take a new one, but keeping the existing lock is simpler and avoids a gap. This only works if the code that releases the lock also sets wakeLock back to null. Otherwise the next run never takes a fresh lock, so that release path still needs a look. Tests should check two things: switching to FREE with no listener must not throw, and calling setup twice must leave exactly one lock held.